When a schema replaces or validates values that are already numbers, they are first run through the locale number format, so digits get lost. A price of 9.12345 does not come back unchanged. The totalDigits facet also lets through values it should reject, such as 1000 and -1000 with totalDigits 3. Number values should keep every digit, and totalDigits should be enforced for both signs.

Today the validator turns a Number into text with decimalFormat before handing it to convert. That keeps convert fed with text that parse accepts, but the locale format rounds away fractional digits, so replace hands back a changed value. Raising the format's precision would still tie the result to the locale and could still round. Instead I pass a Number as new BigDecimal(data.toString()), which keeps every digit, and send only non-numbers as text. I still need to confirm that convert copes with a BigDecimal coming in. A Double such as NaN or Infinity would make the BigDecimal constructor throw, so that case probably needs a look. The date validator has the same loss with its pattern, so it changes the same way and passes Dates through as they are.

The totalDigits check compares 10^n with the signed unscaled value using < 0. A value exactly at the limit passes, and every negative value passes. Comparing against the absolute unscaled value with <= 0 fixes both. Tests should pin down that 9.12345 survives replace, that -99.9 passes, and that 1000 and -1000 fail.